Our list adapters expose their backing items under a mix of names: getData, append, appendData, clearData, getDataCount. The sort-filter label click handler still uses the old accessor. Every caller should use one consistent item API so adapter code reads the same everywhere and is easier to maintain.

The click listener reads the tapped label from the sort-filter adapter's backing list by position. It removes that label by value, so only the first matching text goes. When the list is empty, it hides the item bar with 8 (View.GONE) and unselects the filter button. All three list accesses go through getData(). The adapter API is being unified, and elsewhere callers move to getItems(), addItems() and clear(), so this handler's getData() calls need to become getItems(). I'm keeping the behaviour exactly as it is, including the remove-by-value call.

This is a pure rename. Removal by value should not change into removal by index, because that would alter which label disappears when duplicates exist. I'll check that getItems() still returns the live backing list rather than a copy. Otherwise the remove would not reach the adapter and the empty check would break. A test should tap the last remaining label and confirm that the bar goes GONE and the button is deselected. It should also confirm that with duplicate labels, only the first one is removed.